Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. This happens in the H5 web activity, the coupon and teacher-evaluation fragments, registration, and the upgrade dialog. A reader cannot see at a glance which Android release a check targets, and lint flags these comparisons. Every version gate should name its release so the intent is clear. Runtime behaviour must stay exactly as it is.

In H5Activity there are several raw version comparisons. onReceivedSslError enables MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT >= 21. The image-injection path calls evaluateJavascript only when SDK_INT >= 19. The two file-chooser result branches pass a Uri array to mFilePathCallback when SDK_INT > 19 and a single Uri otherwise. The logic in each is fine. The issue is that the numbers say nothing, so a reader has to remember that 19 is KitKat and 21 is Lollipop to see why each guard exists.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These constants hold those same integers, so every branch takes the same path as before. I keep each comparison operator as it is. That matters most in the two file-chooser branches, which use strict greater-than. Changing that to >= would move KitKat devices onto the array callback, which is a behaviour change and not part of this cleanup. Whether that boundary is correct is a separate question for later. I'm not adding a helper method or pulling the checks into a utility, because inline constants are what lint expects and what most readers recognise.

The same change applies in the other files. MyCouponFragment and TeacherEvaluateFragment use 21, RegisterActivity uses 23 (M), and AppUpgradeDialogActivity uses 26 (O). There is nothing new to test. The thing to confirm is that each gate still resolves to the same API level and operator, for example that the WebView still gets its mixed-content and evaluateJavascript guards at the same levels.